The symptoms step of the doctor-appointment flow refers to its libraries through short, unclear names: the JSON helper, the HTTP call and callback types, the logger, and the tag-click listener and tag methods. Nobody can tell what `f`, `b_2`, `d_2`, `r_2`, `a.a`, `c.c_2`, `h`, `w`, `g` or `k` do without digging through library internals, and the code does not line up with the libraries' documentation. I want this fragment, and the sibling fragments in the flow, to use the libraries' public names, with every screen behaving exactly as it does now.

The fragment does four kinds of library work. It turns JSON into objects with an `f` instance whose `i` and `r` methods parse and serialise. It runs two requests, `/consult/getCommonSymptoms` and `/consult/validateSymptoms`. For each it gets a service through `b(MediHubApiService.class)`, enqueues with `x`, and handles the result in a `d_2` callback: `b` is the response path, where `e()` is the success check and `a()` the body, and `a` is the failure path. It logs in `onResume` through `a.a`. It handles tag taps with a `c.c_2` listener and manipulates tags with `g`, `h`, `w` and `k`.

These names hide intent, and I have to infer every one from how it is used. So the job is to point each use at the public API it clearly stands for, without changing any logic. `f` becomes Gson, with `fromJson` and `toJson`. The call types become retrofit2 `Call`, `Callback` and `Response`, using `create`, `enqueue`, `isSuccessful`, `body`, `onResponse` and `onFailure`. The logger becomes `Timber.d`. The tag listener becomes `TagView.OnTagClickListener`. I prefer a straight rename to wrapping the libraries in our own helpers. A wrapper would still leave the unclear names underneath and would add a layer that readers must learn.

The riskiest part is the tag listener, because three of its four callbacks share the same signature. `b(int)` takes just a position, so it must be `onTagCrossClick`. `c(int, String)` does the real work in both listeners, so it fits `onTagClick`. That leaves `a` and `d` as `onSelectedTagDrag` and `onTagLongClick`, which are empty in both listeners, so a swap would not change behaviour. It would still be wrong naming, and I should confirm the pairing against the library's interface. The tag methods follow from their arguments and use. `g(String)` appends a tag, so it is `addTag(String)`. `h(String, int)` inserts at a position, so it is `addTag(String, int)`. `w(int)` removes a tag, so it is `removeTag`. `k(int)` returns text, so it is `getTagText`. The `@Override` annotations will make the compiler catch any method I map to a name the interface lacks.

Everything else stays as it is. Both tag-click handlers still remove the tag in every case. They still re-add it to the suggestions only when a `contains` check on the suggestion list's string form passes. `progressDialog.dismiss()` is still called first on both paths. The navigation to `DAAllergiesFragment` with `daSymptoms` serialised through Gson keeps the same branches. The `onResume` log goes to the debug level. I am not sure which level `a.a` used, and debug seems the right level for a lifecycle trace.

The sibling fragments in the flow use the same unclear names, including Gson, the Retrofit types, Timber and fragment-transaction calls such as `b`, `n` and `h`, which map to `add`, `hide` and `commit`. They need the same treatment or the project will mix two vocabularies. I also need to check that the build already declares Gson, Retrofit, Timber and the tag-view library under these package names.

Testing here is mostly about compiling and keeping behaviour the same. The build proves the mappings exist. A UI or instrumentation test should cover these cases:
- Pressing the search action with text appends one tag and clears the field.
- Tapping a suggestion moves it into the selected tags.
- Tapping a selected tag removes it.
- A mocked successful validation response with `showMessage` false navigates with a `daSymptoms` argument that parses back to the same list.